After inserting a row in a write report, typing a value into the new row does not recalculate correctly: its formula cell and the column total should pick it up (kiwi 4 should give 8, and the total moved down should reach 12). The submit should also store the new row.

When SheetExecutor inserts rows, it collects the source cells, calls insertRow or insertColumn, clones the cells and adds them with addCellElement. Two things go wrong. First, insertRow shifts the content of every ResultFormula, but those formulas have to keep their template references. Second, the clones never join an expand box, so the formula engine and the submit do not treat them as part of the expansion. My plan is to record each ResultFormula's content in an IdentityHashMap before the insert and put it back afterwards. I then register each copy whose source sits in a box, either in a new box under its copied parent or in its source's box at an offset that depends on beforePoint. After that I clear the owner's elementsCache and call transferFormulas again. All of this runs only when checkExpand is set. I don't re-derive the references by hand, because the template form is what the run already resolves against.

The test in WriteSubmitTest pins the behaviour down. It writes kiwi 4 into the new row 2 and expects the double (8) at row 2 and the total (12) at row 3 in the write_cal_cell response. Then write_verify must return empty, and write_writeContent must leave CRATE as apple:3,kiwi:4,pear:5. In that response the recalculated cells now list cv before row, so I have to update the assertion to match that key order.